Building the extended query data crashes on some devices. It fails when the device has no SIM, no telephony, or sits on a CDMA network. It also fails when the app's manifest gives its label as plain text rather than as a string resource. Both cases should still produce the query data. The cell LAC and CID should be left out when there is no GSM cell, and the app name should still come through.

Right now `ExtendedQueryData` casts the result of `telephonyManager.getCellLocation()` straight to `GsmCellLocation` and then calls `getCid()` and `getLac()`. If the call returns null, the getters throw a null pointer. If it returns a CDMA location, the cast throws. The app name code reads `labelRes` and passes it to `ctx.getString`. When the label is a literal in the manifest, `labelRes` is 0, so that lookup probably throws as well. Either failure stops the whole object from being built.

For the cell, I'll fetch a `CellLocation` and only read and put LAC and CID when it is an instance of `GsmCellLocation`. The instanceof check covers null and CDMA at once. Otherwise both keys are simply left out, and the MCC/MNC handling stays as it is. For the name, `ApplicationInfo.loadLabel(packageManager)` already returns `nonLocalizedLabel` when it is set, otherwise the resource, and then falls back to the name or package name, so I won't hand-roll that. The test should clear the shadow cell location, set `labelRes` to 0 with a plain `nonLocalizedLabel`, and assert that LAC is absent and `appName` equals the plain text.